The Robolectric tests for the order list, and the work-order and service-order screens, drive the UI by calling performClick on whatever view is convenient. They also build rows straight from the adapter instead of using the rows the list actually shows. So a test can pass even when a user could not reach that row or hit that button, for example a hidden or covered view. The tests should act like a user, tapping what is really on screen, so that they catch real breakage.

Right now the order-list test picks the first row and calls performClick on the row view. On the unit screen it asks the adapter for a fresh view with getView(0, null, unitList) and clicks ll_jizu directly. Neither step proves the list laid anything out, or that a touch at that spot would land on a clickable target. The sibling tests have the same habit. One jumps the pager with setCurrentItem, another calls performItemClick with a row it built itself. All of them bypass touch dispatch.

The project's test support already has a Tap helper, which the sibling tests in this same batch rely on. I'll use it so the interaction goes through real touch dispatch, either on a given view or on a view found by its visible text. For the order list I tap the order-number text inside the first real child, so the event travels up to whatever handles row clicks. On the unit screen I wait until the ListView actually has one child laid out, take getChildAt(0), and tap the visible "Units" text rather than ll_jizu. That checks that the label the user reads leads to RealInfoActivity. Matching by text depends on the English string, which is acceptable under the test locale. The count check also moves from the adapter count to the child count, so it reflects what is rendered.

The assertions stay the same. The next started activity must be TestGeneseListActivity and then RealInfoActivity, the ordergenerator extra must be present, and the detail request must carry id o1. If any of these fail after the switch, I have found a real touch-path problem rather than a test artifact.